The exercise modules describe which problem variants each difficulty level may use through a type called VariantSet. The name is misleading: it is always built from an ordered array of enum constants and handed back as a list, not a set. Reading its values also takes an extra unwrapping step in every generator. Exercise settings should take a collection type whose name matches what it holds and whose values can be read in one step.

Right now every difficulty method here (getEasyVariants, getMediumVariants, getHardVariants, getExtraVariants) wraps an array of BernoulliVariant, or the whole of BernoulliVariant.values(), in a VariantSet and passes it to BernoulliSettings with three IntRange bounds. On the consuming side, BernoulliMeasureGenerator.findVariant reaches the actual list through variantSet.getVariants().getValues(), casts it to List<BernoulliVariant>, and feeds each variant into a WeightedRandomBag weighted by valueCount(). The "set" name suggests uniqueness and no ordering, which is not what callers rely on, and the double accessor is noise. I could keep VariantSet and just add a shortcut getter, but that leaves the misleading name in every settings class and module. So I am introducing VariantArray in app.article with getValues() available directly.

The type swap has to run everywhere the old class is used: the imports and constructor calls in this module and in CombinatoricsTopic, the field, constructor parameter and getVariants() return type in BernoulliSettings and CombinatoricsSettings, and the lookup in BernoulliMeasureGenerator. Other generators, probably the combinatorics one, likely use the same getVariants().getValues() chain and still need a look. The unchecked cast in findVariant stays as it is, and the IntRange arguments are untouched. A test should pin down that getValues returns exactly the passed variants in their order, and that findVariant only ever picks variants from the configured difficulty.